The main feature's fragments and dialogs declare their Hilt entry points inconsistently. Some extend the generated Hilt_ base classes while others extend Fragment directly. MenuFragment and the others should declare injection consistently, so that the Hilt-generated parents and view model injection resolve reliably at build time.

MenuFragment already extends Hilt_MenuFragment, but its annotation is the bare @AndroidEntryPoint, which names no base class. The generated parent only knows what it should extend from that argument. Without it, the setup probably relies on the Gradle plugin's bytecode rewrite, and the explicit Hilt_ superclass then does not fit well. Other fragments in this group extend Fragment directly and rely on that rewrite. Mixing both forms is fragile. I'll move everything to the long form, @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass, rather than to the short form everywhere, because several classes already extend Hilt_ parents. This needs an androidx.fragment.app.Fragment import here, which the file does not have yet.

The argument must match the real Android parent. The dialogs take DialogFragment::class, not Fragment::class, so the generated classes keep their dialog behaviour. The other fragments, the dialogs and the new NotificationsFragment follow the same pattern. A check should confirm that the project compiles with Hilt_MenuFragment generated, and that the menu screen still gets ProfileViewModel injected when it opens.